Silent error reporting is reached in several ways across the module: some callers go through `SilentErrorUtils.reportSilently`, others use `SilentErrorUtils.log`. One consistent reporting entry point is wanted, so every caught exception in the paging source and its neighbours is reported the same way.

Today `GroupMaterialPagingSource` catches any `Exception` in its load path and calls `SilentErrorUtils.reportSilently(e)` before returning `LoadResult.Error(e)`. Elsewhere, `IBbxServiceImpl` uses `SilentErrorUtils.log(e)` instead. Those two calls may not behave the same, so reporting is probably uneven across the module. I want one top-level `reportSilently` function in `com.lorsato.platform.jlbbx.util`, imported directly. That keeps call sites short and leaves no second method to pick by mistake.

Here that means swapping the import and calling `reportSilently(e)`. The paging result stays unchanged: the catch still returns `LoadResult.Error(e)`. Every other file importing `SilentErrorUtils` has to change too: the dialogs, the activity, the fragment, the image loader, the base activity and the service impl. Whether `SilentErrorUtils` can then be deleted still needs a check. A test should pin down that a thrown exception is reported once and still surfaces as `LoadResult.Error` carrying the same exception.